Callers of the connection status listener are inconsistent. The lost-connection path in the dispatch task calls `onStateChanged`, while the initialization and failure callbacks call `onStatusChanged`. Every connection state change should go through the listener's single status callback, named consistently, so that every state is reported the same way.

Right now, case 16 of `DispatchTask.run` logs "Lost connection to the dock." and calls `disconnect()` on the `DeviceConnectionManager`. It then reports `CONNECTION_LOST` via `statusListener.onStateChanged`. The dock callback reports `INITIALIZATION_ERROR`, `INITIALIZED_INAUTHENTIC`, `INITIALIZED`, `CONNECTION_LOST` and `CONNECTION_UNRECOVERABLE` via `onStatusChanged` instead. Two different method names on one listener means at least one call site is out of step with the listener's interface, which makes it fragile.

I'm settling on a single method, `onStatus`, taking a `ConnectionState2`. Every caller gets renamed to it rather than keeping one of the old names as an alias. That keeps one entry point, so no state can slip through a second path. The listener interface and its implementations have to change as well; I still need to check which other files implement or call it. Nothing else in this case changes: the log and `disconnect()` run before the notification. A test should drive the lost-connection path and confirm the listener gets `CONNECTION_LOST` through `onStatus`, after disconnect.